Some payment and navigation helpers are more verbose than they need to be. Launching the balance-payment screen builds an intent across several statements, and the Alipay comment is wordy. Make these helpers compact and consistent with the other launch helpers, without changing behaviour.

In PayUtil, payBalance creates an Intent for PayBalanceActivity, puts the order's orderCode under the "orderCode" key, and starts it, all in three statements. Intent.putExtra returns the intent itself, so the whole thing fits in one chained startActivity call. The extra key and the target activity stay exactly the same. The Alipay path wraps the blocking PayTask.payV2 call in Observable.fromCallable on Schedulers.io and posts an EventMessage with alipayResponse. The logic stays as it is. Only the comment gets shorter, down to the point that matters: the SDK call blocks, so it runs off the main thread.

The same chaining pattern applies to EventUtil's viewOrderDetail and viewHome, so I'm rewriting those too for consistency. Since none of this changes behaviour, a test only has to pin down what gets started: the intent launched by payBalance targets PayBalanceActivity and carries "orderCode" equal to the order's code. The order tests can check this through the started intent.